The RaldeRix mock dispatcher serializes its sample page through an unclearly named `y_2` type and its `a(...)` call. Nobody reading it can tell what it is. It should say plainly that it uses Moshi from Koin, matching the other mock dispatchers.

Right now `RaldeRixMockDispatcher` asks Koin's `GlobalContext` for a `y_2`, calls `a(RaldeRixPageDto::class.java)` on it to get an adapter, and serializes `SampleModules.raldeRixPage.value` into the response body. The name `y_2` tells a reader nothing. The call pattern, a class-keyed adapter followed by `toJson`, reads like Moshi's `adapter(...)`. I am switching the sibling dispatchers (perspective, article, video, module pages) to `Moshi` at the same time, and this one should match them.

The fix is narrow. I import `com.squareup.moshi.Moshi`, resolve it with `get<Moshi>()`, and call `adapter(...)`. This file already uses `GlobalContext.get()`, so there is no null check to add, unlike siblings that use `getOrNull()` with an error. It still throws if Koin has not started, as the comment says. I still need to check that Koin actually binds a `Moshi` instance, or the lookup fails on every request. A test should check that a request gets back the sample page as JSON.